The web view content lambda still refers to the composer type and the changed-flags helper through opaque names (b1.m_2, x_2.J). That makes it hard to see what the code does. It should use the real Compose runtime names, matching the other composable lambdas being updated.

Right now ComposeUpdateLambda.invoke casts its first argument to b1.m_2 and computes the forwarded flags with x_2.J(this.changed | 1). It then calls WebViewScreenKt.webContent with the captured fields, the composer, those flags and defaultFlags unchanged. Those names say nothing about intent. They are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, and sibling classes like ActionLambda and PlayerLayoutContent are moving to the same names. I'll swap the import and the cast, and call updateChangedFlags in place of x_2.J. The | 1 and the untouched defaultFlags stay exactly as they are, so behaviour should not change.

I'm not adding wrappers or aliases over the old names, because a straight rename keeps these lambdas consistent. The webContent signature probably needs to accept androidx.compose.runtime.Composer, and any other users of b1.m_2 or x_2 still need checking. A test should confirm that webContent receives the same composer instance, updateChangedFlags(changed | 1), and the original defaultFlags.